The Robolectric job tests each carry their own private copies of the same small helpers. One finds a row in the control screen's program list. Others look up a device by DSN, read or write a cloud property value, follow the next started screen, or read a view's text. LocationPushJobsTest has its own way of reaching into the program group's expandable list, and HomeJobsTest and SceneScheduleJobsTest have their own versions too. These copies differ slightly and drift apart. The tests should use one shared set of helpers so that a fix in one place reaches every test.

LocationPushJobsTest has a private programChild(control, child). It takes the ExpandableListView exp_more_operations and walks its adapter's groups, building each group view. It matches txt_group_name against the menu_program_setting string. A negative child index counts back from the group's child count, so -1 is the add-schedule row and -2 is the last schedule. The test uses it twice: once to check that the "Office" row shows in R.id.time, and once in openLocationForm to click rl_addschedule. Elsewhere the test calls session().getDeviceManager().deviceWithDSN(dsn) directly. SceneScheduleJobsTest already calls a programRow helper, and HomeJobsTest keeps its own device, cloudValue and setInCloud. The same lookups live in several places.

I'm moving these into TestSupport as public static helpers: device(dsn), cloudValue, setInCloud, follow, text, programGroup and programRow. The duplicates then go. In this file I drop programChild and its ExpandableListAdapter and ExpandableListView imports, call programRow with the same -2 and -1 arguments, and use device(dsn) in the trigger loop. The shared programRow has to keep programChild's behaviour exactly: the same list id, the same title match and the same handling of negative indexes. The assertions here must not change meaning. It also has to fail clearly when no program group exists, as programChild did with its AssertionError.

I'm not keeping a per-test wrapper, because that would just bring the drift back. This file needs static imports of programRow and device from TestSupport, unless other changes already bring them in. The existing tests are the check. The "Office" row assertion and the timer_full extra on the editor intent should still pass unchanged, which shows the shared helper reaches the same rows.